The splash screen no longer builds against the project's current packages: its imports for the push service, logging, analytics, attribution and navigation helpers point at locations that no longer hold those classes. Separately, when the app is opened from a notification whose intent carries the "L_PUSH_KEY" extra, the splash does nothing. It has no back handling, shows no policy flow and starts no loading, so the user can be left on a dead screen. The splash should compile, and it should go through its normal startup however the app was launched.

Right now `SplashFragment.onViewCreated` calls super and then returns at once if `requireActivity().intent.hasExtra("L_PUSH_KEY")`. The comment there confirms that in that case the fragment skips the back handler, the policy flow and loading. Nothing else in this method then moves the user off the splash, so a launch from a push probably strands them. The fix I want is to drop that guard, so the back callback is registered and the usual policy and loading path runs for every launch. I could add a separate push branch, but that would mean copying the startup sequence. The extra may still matter elsewhere: I need to check whether `PushNotifier`, `PushContentRegistry` or the main screen read it after the splash finishes, so the push payload is not lost.

The imports are the other half. Body code uses short names like `Analytics`, `ErrorEvent`, `AnalyticsEvent`, `EventLogger`, `AttributionTracker`, `FacebookEventLogger` and `Navigator`. These names now need to resolve to `com.norsalor.videomaker.logging.Logger` and `FirebaseEvents`, the amplitude `AmplitudeLogger`/`AmplitudeEvents`, `TenjinHelper`, `FacebookLogger` and `app.navigation.NavigationHelper`. I'll import them with `as` aliases instead of renaming every call site. That keeps the body untouched and matches how the sibling files are being updated. `LyricalService` lives under a package spelled `servise`; the name looks unusual, but the import has to match it as the project has it.

Aliasing only works if the aliased classes expose the same members the splash calls, such as `logEvent` and the event names it references. That needs a compile check rather than an assumption. A test should launch the splash with an intent carrying "L_PUSH_KEY" and assert that the policy/loading flow starts and that back presses go to the fragment's callback. A plain launch should keep behaving as before.